Screens built on the project's quick adapter can get at the loading row's view holder but not the header's. Code that needs to update or inspect header views after they are bound has no handle on them. The adapter should expose the created header holder, or null before it exists.

Today the adapter keeps a loadingHolder field. When a holder is created with viewType LOADING_VIEW, it stores it there and exposes it through getLoadingHolder. Holders of type HEADER_VIEW go through the same creation path but are never kept, so callers cannot reach the header. I'll mirror the loading case. I'll add a headerHolder field, assign it in a new else-if branch for HEADER_VIEW next to the LOADING_VIEW one, and add a getter. Its javadoc will say it returns null until the header holder has been created.

Storing the holder at creation time is simpler than looking it up through the RecyclerView, which depends on scroll position. One edge case is that the header may never be created or may be recreated, in which case the field follows the latest holder. A test should check the getter is null before creation and returns the created HEADER_VIEW holder afterwards, while loadingHolder is unaffected.